When a writer picks two pictures in one go for a new post, and both happen to have the same file name (say, photo.png from two different albums), the post does not come out right. One picture ends up standing in for the other, so the published gallery does not hold both photos. Picking several photos at once is a normal thing to do, and duplicate names across albums are common. Every picked picture should be uploaded and published as itself, in the order it was picked, whatever its name.

Before a picked picture is uploaded, `copyFileToScopedStorage` in `MediaDataRepository` copies it into the app's cache. A file URI whose parent is already `cacheDir` is returned as it is. Anything else, such as a content link from the picker, is opened through the content resolver and written to `File(context.cacheDir, name)`, where the name comes from `getFileName`. A canonical-parent check rejects display names like ".." that would point outside `cacheDir`.

That flat layout causes the bug. Two pictures named photo.png from different albums are both written to `cacheDir/photo.png`. The second copy overwrites the first, and both uploads end up reading the same bytes. So the gallery gets one photo twice, or at least not the two the writer chose.

I could make the names unique, with a counter suffix or a UUID prefix. But the display name probably matters further on, for what gets uploaded or shown, and I would rather not change it. Instead I give each copy its own folder, `cacheDir/<random UUID>/<original name>`. The name stays untouched and collisions cannot happen. The path check has to follow: it now compares the output file's canonical parent with that folder's canonical form rather than with `cacheDir`, so ".." is still refused. The folder also has to be created, and only after that check passes, before the `FileOutputStream` opens it. The early return has to change too. A copy now sits one level deeper, so when one of our own copies comes back through this method it would otherwise be copied again. I let a file through as it is when its parent or its grandparent is `cacheDir`. That accepts any file in a direct subfolder of `cacheDir`, not only the UUID folders, which seems acceptable for file URIs the app itself produced. Content URIs still fail `toFile()` inside `runCatching` and take the copy path.

I want an end-to-end test in `PostEditorJobsTest`, not a unit test on the repository, because what matters is the published post. The test writes two real PNGs of different sizes, 64 and 32 pixels square, as photo.png under two folders in the cache. It exposes them through the `FileProvider` so the editor receives content links the way the picker delivers them. It then opens the add-media action and returns both links in one `ClipData`. It waits for the gallery, types a title, and idles the main looper a second at a time, because the editor polls upload status on that clock, until `ivNext` is enabled.

After publishing, the test reads the writer's only post and takes its single `TusGalleryContent`. It asserts the widths are 64.0 then 32.0. That pins down that both distinct pictures survive and that their order is kept.